DownloadDataManager is hard to read. Several names do not match what they hold. The error callbacks, the private error helpers and both listener interfaces call their Throwable parameter "response", which is easily confused with the real response objects nearby. The file being written when media is saved is named futureStudioIconFile. The country sync passes a bare 0 as its sync type. This is part of a wider cleanup that replaces magic sync codes with shared named values. Please make the names and values say what they mean, without changing behaviour.

The class today does a few separate jobs. It queues sale-data requests. It downloads media and writes each body to disk with Okio, making a thumbnail for mp4 files. It syncs country data. It reports results through the DownloadMediaListener and DownloadSaleDataListener interfaces. None of that logic is wrong. The problem is that several names mislead. Every handleError override takes a Throwable called response. So do setOnDownloadMediaError, setOnDownloadSaleDataError and the two listener methods. In the country callback the real Country is also called response, one method below. A reader skimming the code can easily mix up the error and the payload.

I rename the Throwable to throwable everywhere it passes through: the overrides, the two private helpers and the interface declarations. Renaming a parameter in an interface does not break implementers, because Java matches on types and not on parameter names. Implementers elsewhere may still use the old name, which is harmless. I may tidy them in the same cleanup, but they do not need to change.

In the media save method, the local File is called futureStudioIconFile, which looks like leftover tutorial naming. It is the media file being written and the file passed to createThumbnail, so mediaFile fits. I leave the surrounding try/finally that closes the sink as it is.

The country sync calls mLoginPresenter.updateWithSyncType with a literal 0. Elsewhere the presenter code shows that 0 means the row already matches the server, 1 marks a new record, 2 a changed one and 3 a deletion. These codes are being gathered as named values in Constant: SYNC_NOTHING, SYNC_NEW, SYNC_UPDATE and SYNC_DELETE. The DRS presenter and DialogUserDetails switch over to them in the same pass. Passing Constant.SYNC_NOTHING here keeps the value 0 while stating the intent. I considered an enum, but typeSync is an int on BaseModel and is probably persisted. Named int constants avoid any schema or DAO change.

A small tidy-up goes along with this. In the sale-data queueing loop, a temporary Flowable is created only to be added to dataRequests on the next line. Adding the result of dataSale.onErrorResumeNext(onErrorResumeNext) directly says the same thing. The comment above it still holds: a failed request is logged and replaced by an empty stream, so the concat in startDownload goes on to the next API. The handler, the order of requests and the concat are all unchanged.

None of this changes behaviour, so testing is about making sure nothing moved. Existing tests should pin down a few things. The country sync still stores the row with sync type 0 and still saves CURRENCY. The sale-data error path still dismisses the dialog, calls the listener with the same code and Throwable, and hides the progress. The media save path still writes the body to the named file and creates a thumbnail only for mp4. A build confirms that the interface implementers still compile after the rename.